When a tracking segment is uploaded, its reply currently wipes every stored point, including any fix recorded while the upload was in flight, so those positions are lost. Also, if the tracking service gets a second start command while tracking, each fix should still be stored only once. Both issues quietly corrupt the trail sent to the server, and tests should pin both down.

Today the tracking test waits for the segment to be uploaded and then for the DAO to be empty. It treats "the reply deletes every stored point" as the intended behaviour. That hides a race. A point inserted between sending the segment and handling the reply is deleted without ever being sent. The app side probably needs to delete only the points that went into the segment, not clear the whole table. That code still needs a look. On the test side I have to recreate the race on purpose. The reply is delivered on the main looper, which only the test advances. So I can't use waitFor for the upload, since it probably idles the looper and would run the reply early. Instead I poll segments() with Thread.sleep, bounded at 15000 ms. Then I insert a point, and only after that let the reply through. I wait for the "Clean collect data" log under the Tracking_Timer tag and assert that exactly one point remains.

For the duplicate start, I chain a second startCommand onto the service. The later assertions on stored fixes then check that a repeated start doesn't register a second source of fixes. Counting each fix once is the thing to pin down. The later gap and cadence checks should keep working with the leftover point present.